With no network, the splash screen gets stuck. Neither the agreement dialog nor the countdown starts, so a first launch can never get past it. Offline launches should go on as usual, just without a picture. Also, refusing the agreement stops it from being asked again on the next start; it should be asked again.

Right now, when NetworkUtil.isNetworkAvailable is false, onCreate only shows a toast and never calls splashPresenter.loadSplashInfo. The path that starts the dialog or the countdown only runs once splash info arrives, so it never runs offline. The only way out is the skip button, and only on a non-first launch. I could start the dialog or timer directly in the offline branch. Instead I'll call showSplashImage with an empty ReturnDataBean, so that online and offline share one path. I still need to check that showSplashImage copes with an empty bean: probably a null image URL and no other fields set. It has to skip the picture without crashing and still choose between the dialog and the countdown.

The second problem is in onRefuseClick. It sets the first-launch flag to false before finishing and calling System.exit. The next start then treats the user as having been asked already, even though they refused. Setting the flag to true keeps the agreement pending. Tests should cover three cases: an offline first launch shows the agreement dialog; an offline later launch counts down and moves on; and refusing, then relaunching, shows the dialog again.